Copying a model object with ObjectCopier shares state it should not. A copied BooleanSettingState keeps the original's value listeners, so a listener added to the copy fires when the original changes, and the original's listeners fire for the copy. Copying a widget tree, such as a preferences page, gives back children that are the original's own widgets. Copies should start with no listeners of their own and should own a fresh copy of their widget children, each parented to its copy.

Right now ObjectCopier treats Item specially. It copies each child item first and registers it in the copies map, so the copy's references point at those copies. Widgets are not handled that way, so a widget's child list is copied shallowly and the same child instances end up shared. The copy's parent fields then still point at the original. Listener lists fall into the general path too, and as a result the copy holds either the same list object or a list of the same listeners.

For widgets I will follow the Item path. When the original is an Item or a Widget, I iterate over getChildItems() or getChildren() respectively and copy each child before the fields. A child without a no-argument constructor still throws IllegalStateException and is shared, the same as for items. For ValueListenerList, deep-copying the listeners would be wrong, because the lambdas belong to whoever registered them. Sharing the list is also wrong. So when the copier meets a ValueListenerList it returns a new empty one, the same state a new instance starts in. I will update the class Javadoc to say that widget children are owned and that listener lists start empty.

The test should register one listener on the original and one on the copy, set the value on each, and expect exactly "copy" then "original". For widgets it should build an Application from PreferenceSet.load on a temp dir, take a RecordingPreferencesWidget page, and check two things: the copied layout and its first row are new instances, and the row's getParent() is the copied layout.